The scrollbar thumb's data holder and composable names are vague and inconsistent: "ThumbInfo" versus "ScrollbarThumb". The constructor is also called with a long run of positional arguments that are easy to misorder. Clearer, consistent naming and readable call sites are wanted so the track code is easier to maintain.

Right now Track builds a ThumbInfo from normalizedOffsetPosition, the thumb width, a color picked from thumbSelectedColor or thumbColor depending on isSelected, then shape, padding, thumbSizePercent, isSelected and isInAction, all positional. It passes that to ScrollbarThumb. Several of those arguments share types, probably floats and booleans, so swapping two would compile silently. I'm renaming the holder to ThumbProperties and the composable to Thumb. At the call site I'm naming every argument after the first: width, color, shape, padding, normalizedHeight, isSelected, isInAction. Renaming thumbSizePercent to normalizedHeight at the parameter level also makes clear it is a fraction, not a percentage.

The class definition and the composable need the matching renames, and so does every other caller. A horizontal or grid variant probably exists and still needs a look. Behavior must not change, so existing scrollbar tests or previews should render the same thumb position, size and selected color as before.